In the base recipe class, the field called `itemName` actually holds the config path of the recipe entry. The field called `internalId` actually holds the suffix used for the recipe's permission nodes. Subclasses such as the smithing recipe pass arguments named `namespace` and `recipeName` into these slots, which adds to the confusion. The names should say what the values are, so that config edits and permission checks are easy to follow and hard to get wrong. Behaviour must not change.

Today `itemName` is used mainly as a config key. The config command deletes a recipe with `source.remove(itemName)` and disables it by setting `itemName + ".enabled"`. The duplicate-registration warning and error also print it. Separately, `internalId`, exposed through a Lombok `@Getter`, is only read by `PermissionChecks.canUseRecipe`. That method appends it to `userRecipePrefix` and to `"ia.user.craft."`. Neither name matches its use, and the smithing constructor's `namespace` and `recipeName` parameters make it worse. I'll rename the fields to `configPath` and `permission`, along with the constructor parameters and the Javadoc of the ItemStack-only constructor. I prefer this to adding comments because `itemName` is public and read directly. A rename makes the compiler find every use, including the generated getter, which becomes `getPermission`.

Every caller has to follow: the recipe manager's duplicate messages, the config command's delete and disable paths, the permission check, and the smithing subclass. Other `CustomRecipe` subclasses probably need their parameter names aligned too, so I still need to check them. The ItemStack-only constructor still sets the permission value to the empty string, so that case behaves as before. A test should confirm three things stay the same: the permission nodes that are checked, and the config keys that are removed and set.